When the SDK runs under the FISH or JCPlay flavour, the manifest key used to read the server name is never set for that flavour. It keeps whatever value the field had before, which was written for KKK. So the server name comes from the wrong metadata entry or is missing. Each flavour should read its own server-name metadata, just as it already does for every other setting.

In ManifestMetaReader each SDK flavour has a branch that assigns its own metadata key names: chargeKeyKey, merchantIdKey, serverSeqNumKey, cpIdKey, hasLogoKey, isDebugKey and so on. The KKK branch also assigns serverNameKey to "3KWAN_serverName". The FISH and JCPlay branches skip that field. A comment in the KKK branch says so outright: for FISH and JCPLAY the field keeps its earlier value. Those flavours therefore look up a server-name entry that is not theirs, and their apps probably do not define it.

The fix is to give the FISH branch "FISH_serverName" and the JCPlay branch "JCPlay_serverName", placed next to their serverSeqNumKey lines. Both names follow the prefix pattern each branch already uses for its other keys. The stale comment then goes away. I don't want a single shared default key, because every other field is flavour-prefixed and integrators expect the same naming here. I still need to check whether any other flavour branch exists and misses serverNameKey. A test should build the reader for each of KKK, FISH and JCPlay and assert that serverNameKey carries that flavour's prefix.